On the player screen, three interactions are wired to the wrong handlers. Dragging the progress slider, the state callback attached to the box modifier, and the "Copy link" menu item each build their handler from a class that is probably not the one meant for that tag or action, so the behaviour is wrong. Each should reach its intended handler, with the same captured values and the same remember and re-create rules as now.

In ComposeLambda6 the seek callback for progressRow is built as ActionCallback2 with mutableValue and tag 26. The state callback passed to NorrirexComposeKt.withCallback is also built as ActionCallback2, with mutableValue14 and tag 15. These tagged callbacks probably pick their behaviour by switching on the byte tag, so tags 26 and 15 only mean the right thing in the class whose switch defines them. That is probably ActionCallback4, not ActionCallback2. The "Copy link" action has the same kind of mismatch: it builds CopyLinkAction where CopyLinkAction2 is the intended implementation, passing actionStore, changeCounter, norrirexViewModel, context and s4 in that order. The fix is to construct the right classes with the same arguments, not to renumber tags inside ActionCallback2, because other callers probably depend on the existing tags there. I still need to check that ActionCallback4 accepts (value, byte) and handles both 26 and 15.

I leave the remember logic alone. The seek and state callbacks are still created only when the remembered value equals empty, so they keep the first captured value. copyAction is still rebuilt when any of its five keys changes. Other files get matching type and call-site renames in the same pass, and I will check those too. A test should confirm three things: dragging the slider seeks and writes through the first captured mutableValue, the tag-15 callback on the box fires its intended action, and "Copy link" copies the link for s4.